The settings and level detail screens compute their layout sizes inconsistently. Some expressions cast the screen width or height to float before multiplying by a float factor, and others in the same constructors do not. The casts add noise without changing anything. The layout code should read uniformly, and every position and size must stay exactly as it is now.

In the SettingsPanel constructor, titleHeight, buttonSize and the backButton position use explicit (float) casts on width and height before multiplying by a float literal. The titleLabel line just below, and startY in LevelDetailPanel, already write width * 0.5f and height * 0.02f with no cast. width and height are presumably int. Multiplying by a float literal already promotes the result to float, so each cast is redundant. The computed values, such as titleHeight at 0.15 of height and the button size at 0.12 of width, come out the same either way. The only edge case is the type: if width or height were double, dropping the cast would no longer compile into a float local. I need to confirm they are int before relying on promotion.

I am removing the casts rather than adding them everywhere. The bare form is shorter and already appears in these constructors. LevelDetailPanel has the same pattern in backButtonSize and its backButton x, so I clean both files together. No test should change. An existing layout check, if there is one, would pin that the back button's size and position and the derived row heights are unchanged.